The video export settings code handles DataStore preferences through an opaque type, e2.b_2, with cryptic accessors like a() and d(). Every preference write and copy is hard to read and easy to get wrong. I want this code, and its tests, to use the library's own mutable preferences type and its named methods directly, with unchanged behaviour.

Right now PrefsUpdateSuspend.invoke casts its argument to e2.b_2 before calling b(). Then s() takes the stored prefs, builds a new e2.b_2 from MapsKt.toMutableMap of a(), runs $block on that copy and returns it. The writer lambdas obtain the mutable instance through e2.b_2.of() and write through d(). None of these names say what they do. The opaque type is probably just the DataStore mutable preferences class under another name, so I can switch to androidx.datastore.preferences.core.MutablePreferences: plain casts, asMap() and set(). A thin wrapper would keep an extra layer with no benefit.

The copy semantics must stay exactly as they are. s() still copies the map into a fresh instance with the same false flag, so the original is never mutated. The swap covers every place that touches the type: StringPrefWriter, LongPrefWriter, PrefActionLambda and both tests, plus other files that probably still need a look. The tests should check that the original keeps "640x480", the copy holds the new value and has exactly one entry, and that kind 0 writes the rotation value 90.